The tennis match row no longer matches the shared helpers its sibling rows use. `tournamentId` can now be null, and the date formatter takes different option names. Tennis rows should still compile and still add matches to favourites. Their upcoming-match date should read the same way as on the other match rows.

The tennis holder's `onFavouriteInvoke` passes `id`, `sportId` and `tournamentId` straight to `favouriteClick`. For not-yet-started matches it builds the date label by calling `getFormattedDate("d MMMM", …)` with `withToday`, `withSeparator` and `useFullMonthName`, then appends the "HH:mm" time. The match model probably now makes `tournamentId` nullable, since `SportMatchHolder` defaults it with `?: 0`. The formatter's options across holders are now `withNearestDatesCheck`, `withPrepositionTodayTomorrow` and `withPrepositionDate`. The old argument names probably no longer compile here.

I'm following what `SportMatchHolder` does: default a missing `tournamentId` to 0 and use the same three flags set to true. That keeps tennis dates looking like other sports. I'm not widening the callback to nullables, which is what the search holder does. I still need to check that 0 is harmless to the favourites handler. A test should pin down the "today/tomorrow" label and a plain-date label, and a favourite click with a null tournament.